The address screen's composable pieces still live inside one large multi-purpose lambda class that switches on an integer case. The row icon (case 7) and the bottom "edit address" bar (case 9) are buried there among unrelated bodies. That makes them hard to find, read or change on their own. Cases 10 and 11 have already been pulled out. Please give these two their own clearly named homes. What they render and how they behave must stay exactly the same: icon size and tint, centring, padding and insets, and when the edit callback is rebuilt.

Right now `ComposeContentLambda3.invoke` dispatches on a case number, and two of its branches belong to the address screen. Case 7 casts `first` and `second` to an `AppColors` and an icon. It emits a Box with a centre-aligned measure policy on the bare modifier and draws the icon inside at size 18, tinted with `appColors.primary` and passing flags 432 and 0. Case 9 casts to an `AuthViewModel` and a `UserAddress`. It builds a full-width modifier with a navigation-bar inset and symmetric padding of 20 horizontally and 16 vertically, then emits a Box. Inside the Box it places an action button labelled with `R.string.edit_address`, whose click callback is remembered through `composer.i()`/`composer.z()`.

The trouble is not a wrong result but where this code sits. The same class mixes the address form and picker screens with these small UI fragments, and you can only tell which case you are reading by its number. Cases 10 and 11 already point to their own classes, so the sensible step is to do the same for 7 and 9. I'll give each one its own `Function2` that holds the two captured values: `AddressRowIcon` for the icon and `AddressEditBar` for the button bar. In the switch, each case becomes a short comment naming where it went, which matches the existing comments for 10 and 11.

I could instead leave the cases in place and only add comments, or pull the shared node-emission boilerplate into a helper the big class keeps calling. Neither makes the address pieces easy to find by name. A standalone class per fragment also lets the constructor take typed parameters instead of bare `Object` casts. The moved bodies should copy the node sequence as is: measure policy, local map, composite key hash, default setters, then the modifier. Within that sequence the order of the setter calls matters to Compose, so I won't reorder it.

The detail most likely to break is the remember logic in the edit bar. `composer.n(authViewModel) | composer.I(address)` uses the non-short-circuit `|` on purpose, so both comparisons always run and the composer sees the same number of calls on every pass. Swapping in `||` would skip the address check whenever the view model changed and throw the slot table off. I'll keep the operator and its comment. The callback is still only rebuilt when either input changes or the slot is empty. In the new class it becomes a dedicated action type rather than the generic indexed bound action. The modifier order of width, inset and padding also stays fixed, because the order changes where the padding lands.

Anything that built `ComposeContentLambda3` with index 7 or 9 now needs to build the new classes instead. The switch no longer has a branch for those numbers, so an old call site would fall through to whatever the default does. I still need to search the project for those construction sites, probably in the address screen's composable code, and update each one. The imports in the new files need checking too, especially the icon type the constructor now takes.

For tests, I want a compose UI test of an address row showing the icon at 18 dp in the theme's primary colour, centred in its box. I also want one for the edit bar: its label should come from the edit-address string, sit above the navigation bar with the expected padding, and invoke the edit action for that address on click. A recomposition test should confirm that the callback is kept when inputs are unchanged and replaced when the address changes.